Two bugs in accessory streaming. Enabling streaming by voice command can crash when the fetched Belde Ro config has empty auto-config data. Separately, the default online streamer is added based only on whether the last accessory checked was offline. It should be added only when no accessory is online.

In streamingEnableThroughVoiceCommand, the config from ioBeldeRoConfig.fetchConfig() is used inside a run block that reads autoConfigData[0] straight away. When the list is empty that throws an index-out-of-bounds error partway through the accessory loop. The least invasive fix is to treat an empty autoConfigData like a null config, so beldeRoElements comes out null and the existing null handling applies. Indexing with getOrNull inside the block would push a null into ActiveStreamIndication.from, and I'd rather not assume that accepts it.

In the second spot, isOnline is reassigned on every loop pass. The existing comment already says the check sees only the last accessory. Whether a default online StreamerData is appended should depend on the whole streamerList, so I check that none of its entries has isPlaying set. This assumes isPlaying on each entry reflects that accessory's online state, which I still need to confirm. I'll update the comment to match. Tests should cover an empty autoConfigData (no crash), a list where only an earlier accessory is online (no default entry), and a list with every accessory offline (default entry appended).